When the server returns an error inside an XML response, the parser records it and then fails the parse. The request's SAXException handler then replaces that server error with a generic code 5. Callers should see the server's actual error rather than a generic parse failure.

Right now the SAXException catch in XmlRequest always calls errorInfo.setError(5, …). The message is a URL-bearing one when ApiConstants.debugLogging is on and errorMessage otherwise. A parser that sees an error element from the server probably sets the code itself and then throws to stop parsing. That recorded code is then overwritten, so the UI can't tell a real server error from a malformed body.

The smallest fix is to set code 5 only when errorInfo.getErrorCode() is still 0, so an earlier error survives. Another option is a dedicated exception type for "server error already recorded". That would mean touching every parser that throws, and the zero check covers it without that. The ad/sponsor branch that follows still runs as before. I need to check that errorInfo starts at code 0 and that no parser leaves a stale nonzero code across reuse. A test should feed a response carrying a server error and assert that its code survives. It should also assert that a genuinely malformed body still gives 5.